The screen tests for settings and for the modal pages each carry their own private copies of the same helpers. One runs the main looper while database work finishes on background threads. The other finds the last shown view whose resource id name or text matches a key. Because the copies are identical, any fix or tweak to these steps has to be made twice, and the two could quietly drift apart. The wanted outcome is one shared copy that both tests use, with each test behaving exactly as it does now.

Right now SettingsTest and ModalPagesTest each define the same three private helpers. `idle(ms)` steps the Robolectric main looper in 50 ms slices and sleeps 5 ms between slices, so the database threads get a chance to post back. `sleep` wraps Thread.sleep and turns an interruption into an AssertionError. `find(View, String)` walks the view tree and returns the last shown view whose id entry name or TextView text equals the key, or null if there is none. Copy-pasting like this works, but it makes the two tests fragile to maintain.

I'll move these into a package-private final utility class, `Ui`, in the same `fragments` test package, with a private constructor. I'm folding `sleep` into `idle`, since that is its only caller. Each test then imports `Ui.idle` statically, so existing calls such as `idle(100)` in ModalPagesTest's setup stay as they are. I considered importing `find` statically too, but each test keeps a one-argument `find(String)` that starts from its own decor view. Calling `Ui.find` explicitly inside that wrapper avoids any confusion between the two overloads. An abstract base test class would also work, but composition keeps the tests independent.

Once the helpers move, each test file has imports it no longer needs. Looper and Duration go away in both. `shadowOf` probably stays, because other code in these tests probably still uses it. The TextView and ViewGroup imports may now be unused as well, which still needs a look. The logic moves over unchanged, so no new test is needed. Both suites should still pass as they do today, and that is the check that matters.